CMapEditMod carries several throwaway local variables whose only job is to hold a value for a single line before it is returned or added to a collection. Examples are the lower-cased MIME type string, the background-size Dimension, the ExtIcon being returned and the AliasResource cast. There is also a method-level Dimension declaration that shadows nothing useful and is reassigned in a loop. Please tidy these spots so the class reads more directly. Behaviour, including exceptions and comments, must not change.

Several methods in this class follow the same pattern: compute a value, store it in a named local, then use it once on the very next line. In the MIME-exclusion branch, sMT holds the lower-cased _mimeType string only to pass it to _excludedMIMETypeStrings.add. In the crop/resize suggestion code, one block declares intdm at method scope and assigns a new Dimension inside the parsing try. A later block declares its own local intdm. In both places the value is only added to suggestions. The icon-building method assigns new ExtIcon(tmpbb) to retIcn and returns it. The alias-reading method casts readResource() into alias and returns it, with a stray tab-indented return line.

I'll inline each of these at its single use and drop the method-scope Dimension declaration. The parsing stays inside the existing try, so a NumberFormatException still reaches the catch, and it happens before any add. That means a bad entry still adds nothing. The inline cast to AliasResource still throws ClassCastException for a non-alias reply, and the comment stating that stays accurate. Evaluation order is unchanged everywhere: tmpibi is still flushed and nulled before the ExtIcon is constructed, and the lower-casing still happens before the add. I keep the existing comments, including the one explaining lower-case storage. I leave the raw Vector typing alone because changing it is outside this tidy-up.

I'll check that intdm isn't referenced elsewhere in that method before deleting the declaration. Existing tests covering MIME exclusion deduplication, size-suggestion parsing with malformed entries, and alias reads should pass unchanged. No new tests are needed.